Team lookups go through several differently named calls on the team repository: getTeam, team, findTeam and getTeamById. Callers use whichever one they like, and this makes the repository's surface confusing and easy to misuse. Every caller should look a team up by id through one consistent, clearly named method.

In this view model, both the player stat rows and the team stat rows resolve each row's team with teamRepository.getTeam(player.teamId). Elsewhere the same job is done through team, findTeam or getTeamById, depending on the caller. The repository's own lookup takes a nullable id. It returns null both for a null id and for an unknown id, and it reads from the published map of teams by id. I'm settling on one name, findTeamById, for that lookup and pointing every caller at it. "find" signals the nullable result better than "get". Keeping a single method is better than keeping aliases, because aliases are what led to the drift.

Here both call sites simply switch to findTeamById. The team value stays nullable, so whatever each row does with it downstream should behave as before. The same rename has to land in the other view models, in the continuation and in the Java row builder. I'll also probably look at the remaining repository cleanups: activeTeams becoming a function, teamsById becoming teamsByIdView, and selectedTeams becoming teamsInSelectedIds. A test should check that a known id resolves to its team, and that a null id or a missing id yields null, so rows still build when the team can't be found.